Camera updates on the map wrapper behave the wrong way round: the instant camera move appears to animate, and animateCamera appears to jump straight to the target. Each call should produce the behaviour its name promises, so that callers get smooth or instant transitions as they ask.

Both camera methods in GoogleMapWrapper do the same thing. They unwrap the CameraUpdateImpl delegate, get a Parcel from map.zza(), write the update with zzc.zzg, and send it with map.zzc(code, parcel). The only difference between them is the transaction code. The earlier method, probably moveCamera, sends 5. Its comment says animateCamera sends 4, and animateCamera does send 4. The symptom is that the move and animate behaviours are swapped, so these two codes are most likely assigned the wrong way round. The fix is to send 4 from the first method and 5 from animateCamera, and to update the comment to match.

I fix it here, in the one place the codes are chosen, rather than having callers use the opposite method. The parcel building and the RemoteException wrapping in h0_2 stay the same. Any other animateCamera overloads, such as ones taking a callback or duration, probably use their own codes. Those still need a look for the same mix-up. A test should use a fake map that records the code each call passes to zzc. It should check that each method sends its new code and that the same parcel contents go through.